The key label plate drawn beside the skill HUD panel sits one pixel too low and can run past the bottom of the screen, so part of the key hint gets cut off. It should stay fully on screen, with its bottom level with the panel's outer frame.

Today SkillHudRenderer passes panelY + PANEL_HEIGHT + 2 as the plate's y to SkillIconRenderer.drawLabel. At the test's layout, the panel's outer fill ends at 269, and the plate hangs two pixels lower than that, probably past the last visible row. I am moving the anchor to panelY + PANEL_HEIGHT + 1 so the plate's bottom lines up with the outer frame. The x anchor stays the same, and the unbound-key case, where the label is empty and no plate is drawn, still skips drawing.

In SkillHudTest I want to pin the exact plate fill, "fill 396 259 407 270 f0120a18", so any later shift of the plate fails the test. That assertion only holds if a known skill is selected, and probably one whose key gives a non-empty short label. Selection is shared state that other tests may change, so the test first selects THE_SHOOTING_STAR explicitly instead of trusting whatever is already selected.